The goods share-success helper no longer builds against the current shared types. Its checks on the generic `BizResult.SuccessResult` are rejected. The real-time card request still uses parameter names that `RealTimeCardPrams` no longer accepts. The router parameter map also refuses the possibly-null values the helper puts into it. Sharing a product should still open the share-success page with the share data, coupon and official gift when they exist. It should still request the share-complete popup card with the same event, scene, goods id, commission and price. Until then the module cannot compile and this flow cannot ship.

After a share is reported, the helper checks whether `reportShare` returned a success. If so, it casts the data to `GoodsShareSuccessDataResult`, builds `UrlRouterParams` for the goods_share_success route, and fills `paramMap`. That map gets the share extra, the success data, the coupon model and the official gift object. The coupon is taken through an `apply` block that first sets `wxkCouponModel._tid` from the wrapper tid, or "" if that is missing. A second path builds a `RealTimeCardPrams` for the SHARE_COMPLETE_POPUP / SHARE_GOODS_POPUP card and checks whether `fetchRealTimeCard` succeeded before reading `RealTimeCardResult`.

Nothing here is wrong in logic. It just doesn't typecheck. `BizResult.SuccessResult` is generic, so an `is` check needs a star projection: `SuccessResult<*>`. The data is already cast explicitly afterwards, so nothing is lost by doing that. The request's constructor parameters are now named `eventType`, `sceneCode`, `activeGoodsId`, `activeGoodsCommission` and `activeGoodsPrice`, so I pass the same values under those names. `paramMap` probably holds non-null values. Assigning nullable expressions directly fails, so each optional entry needs a `let` that only puts the key when the value is present.

That last point changes behaviour slightly. Before, a null success data, coupon or gift would have put a null under its key. Now the key is simply absent. The receiving page probably reads these with a null check either way, but that still needs a look on the consumer side. I keep the `apply` that sets `_tid` before pulling out `wxkCouponModel`. The coupon object inside "share_goods_success_data" is the same instance, so it still carries the tid. Putting the data into the map before the mutation doesn't matter for the same reason. If the coupon model is null, the `_tid` assignment is skipped and no "wxk_coupon" key is written.

The other call sites in the module need similar adjustments: the poster and goods activities, the real-time card monitor and the new-user router action. A test should cover a full success response: all four keys are present and the coupon `_tid` equals the wrapper tid, or "" when the tid is missing. A null data response should route with only "share_goods_extra". The built card request should carry the expected event, scene, goods id, commission and price.